Native ads built through mediation never report revenue when they are actually shown. The native ad view does its own impression check, but nothing connects that check back to the mediated ad, so its revenue callback never fires on impression. Revenue should be reported when a mediated native ad's view registers an impression, so publishers' revenue tracking is complete.

Today MediationNativeAd only offers getView and createNativeAdView, which builds a NativeAdView, adds the media, AdChoices and icon views, lets the renderer fill it, and returns it. The view knows nothing about the ad it shows. So when the view's impression check passes, there is no path to onAdRevenuePaid on the mediation side. I want MediationNativeAd to implement the SDK's NativeAd2 interface and answer its onImpression by calling onAdRevenuePaid. That reuses the view's existing impression check instead of adding a second visibility tracker in the mediation layer.

Once rendering is done, createNativeAdView sets the view's pendingAd to this ad. I hold it as a WeakReference so the view does not keep a destroyed ad alive. A cleared reference then just means no report. I assign it after renderNativeAd so an impression cannot arrive mid-render. How NativeAdView uses pendingAd, and whether it fires onImpression once or every time, still needs a look. A test should check that an impression on a built view calls onAdRevenuePaid once.